Uploaded GC logs are read transparently today only when they are plain, gzipped or zipped. Users also upload logs compressed with xz or lzma, and those come out as binary garbage. I want xz and lzma uploads decompressed just like gzip, identified by their content, because stored upload names do not carry a usable extension.

FileUtil.readLines wraps the stream in a BufferedInputStream, marks it, peeks 4 bytes, resets, and dispatches on magic: gzip goes through GZIPInputStream recursively, zip is walked entry by entry, and anything else is read as text. The file name is never consulted, and it shouldn't be, since uploads are stored under names like "--gc.log--10-1-2-xz". To recognise xz I need its full 6-byte header (0xFD '7' 'z' 'X' 'Z' 0x00), so the mark and peek have to grow to 6. Lzma has no real magic. I'll accept the common case: a properties byte of 0x5D followed by a zero low byte of the dictionary size. That is a heuristic, so I check it after gzip and xz. A plain-text log starting with ']' followed by a NUL is unlikely. The decoders come from org.tukaani.xz (XZInputStream, LZMAInputStream), so that dependency has to be on the build path. The class and method docs should mention the new formats too.

The test should write the same lines through XZOutputStream and LZMAOutputStream (with unknown size, -1) into files whose names carry no extension. It should then assert that readFileContents returns the original lines for both, which shows detection goes by header and not by name.